The star players and teams sections on the hot tab use their own title view. It does not match the shared component title used elsewhere, and it gives users no "view more" action. These headers should look like the other component titles and let users open more content when the model supports it.

Right now StarPlayersTitleViewHolder sets its compose content to HotTabTitleView and passes only `it.content` from the StarPlayersHotComponentTitleUiModel. The teams adapter does the same with TeamsComponentTitleUiModel. So these headers only ever show the title text. Styling and the view-more affordance come from the shared ComponentTitle composable, which these two places never use. I'll pass the whole model to ComponentTitle, along with the model's `onViewMoreClicked` as `onViewMore`. That means the model has to fit what ComponentTitle expects for `model`. I still need to check that both title UI models expose `type` and `onViewMoreClicked`.

I'll make the same swap in TeamsHotAdapter so both hot tab sections stay alike. Inside ComponentTitle, the arrow tint and subtitle colour move to `KDSTheme.colors.text.highlight`. After this, HotTabTitleView may have no callers left, so that needs a look. A test should check that the title renders and that tapping view more calls the model's callback.